The board screen is hard to read and risky to maintain. Fonts, drawing anchors, key codes and game actions appear as bare numbers such as 20, 40, 3, 48 to 57, 42 and 35. Fields like screenWidth2 and screenHeight2 don't say what they hold. The repaint helper is called start(), which reads like a lifecycle method. The win screen also computes values it never uses. I want this file to read clearly and match the naming cleanup going on in the other screens, with no change at all to what it draws or how it responds to keys.

Right now the board screen reads IMG_BG_W and IMG_BG_H from the config into screenWidth2 and screenHeight2. It then uses the width everywhere it needs to centre the board horizontally: in the label positions, the memo box and its connector lines, the candidate digits, the value cells and the cursor. These values are the dimensions of the background image, not the screen, so I'll call them backgroundWidth and backgroundHeight. That also matches the HelpScreen and InfoScreen locals I'm renaming from h_bar to backgroundWidth. Every arithmetic expression keeps the same shape; only the name changes.

Most of the noise comes from MIDP constants written as literals. The values map one to one:
- Font.getFont(0, 1, 8) is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, which is also how InfoScreen already builds its font.
- Anchor 20 is TOP | LEFT, 40 is BOTTOM | RIGHT, and 3 is HCENTER | VCENTER.
- In handleKey, 48 to 57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND.
- The game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE. They are inherited from Canvas through PausableCanvas, so they need no qualifier.

Because each named constant equals the literal it replaces, the switch cases and comparisons behave identically. I'm leaving the internal negative codes (-1 to -5, -10007) alone, since they are the app's own remapping and have no MIDP name.

The method start() only repaints when this screen is the current displayable and stamps the time. The run loop calls it about once a second, and keyPressed calls it when confirmation becomes pending. I'll rename it to refresh() so it no longer looks like a thread or lifecycle entry point. Before doing that I need to check two things. First, whether the Lifecycle interface declares a start() that this class must still implement. Second, whether other classes call boardScreen.start() and would break.

The music flag is read as SuDoKuApp.instance.musicEnabled in several places. It is probably a static field reached through the instance, so I'll read it as SuDoKuApp.musicEnabled. I should confirm it really is static before relying on that.

In drawWinScreen, centerX and centerY are set to zero, then to X_WIN and Y_WIN, and never read. The drawing right after re-reads the same keys into x and y. Dropping those locals changes nothing. The HelpScreen, InfoScreen and MenuCanvas edits follow the same idea: they drop the g2 alias of g and rename imgIntroPic to mainImage in PausableCanvas. They also reuse the already loaded arrow image instead of loading it a second time. In this file, though, the win screen still calls MediaUtil.loadImage for back.png, and state 7 does the same for congra.png, on every paint, and I'm not changing that here.

Since this is meant to be purely cosmetic, a test should pin down that nothing observable moves. The computed label positions, cursor and memo box coordinates should match for a given config. Each digit, star, pound and directional key should still reach the same handleKey branch. Rendering of the board, generating and win states should be pixel-identical, and the sound-off slash should still be drawn when music is disabled.